The profile screen for another user's profile is full of explicit casts on view-binding fields. The scroll container is cast to NestedScrollView, the communities container to CommunitiesBinding, the recycler to RecyclerView, and the message section to SectionBinding with its children cast to RelativeLayout, TextView and ProgressBar. The adapter value is also cast to ProfileCommunityAdapter. These casts make the setup and the message-loading toggle hard to read, and they would hide a real type mismatch. The binding fields should be used with their declared types directly, and the screen's behaviour should stay exactly the same.

Right now onViewCreated and setMessageLoading in OtherProfileFragment reach every view through binding!! and then cast it. That includes the nested bindings for profileCommunitiesContainer and otherProfileContainer and their children. The adapter value is also cast to ProfileCommunityAdapter before it is assigned to the recycler. The generated binding classes probably already declare these fields with the exact types being cast to. If so, every cast is a no-op that only adds noise. If a layout ever changes a view's type, the cast would fail at runtime instead of giving a compile error. The same pattern is being cleaned up in ChatBoxFragment, ReactionToUserBottomSheet, OnBoardingErrorView and ChatThreadActivity.

My plan is to drop the casts and rely on the declared types. I considered caching binding!!.otherProfileContainer in a local variable to shorten setMessageLoading. I'm leaving the existing shape and calls as they are so this stays a pure type cleanup. For the adapter, recycler.adapter takes any RecyclerView.Adapter, so adapter.value needs no cast. I still need to check that adapter's declared type makes it assignable. I also need to confirm that fopScrollViewContainer's declared type exposes setOnScrollChangeListener with a listener type that ScrollListener fits. If either of these is declared more loosely in the binding, the cast has to stay.

Behaviour should not change. The scroll listener, the fixed-size recycler, the message click listener, and the clickable, focusable and visibility toggles all stay the same. The imports for NestedScrollView, RelativeLayout, TextView, ProgressBar and the nested binding types may become unused, and I should check them once everything compiles. Compiling is the real check here. A quick test can confirm that setMessageLoading(true) hides fopMessageActionTv, shows the progress bar and disables clicks, and that setMessageLoading(false) reverses all three.